The "back to the period tracker's home" page has no launcher to call. It needs a single entry point that can tell whether an activity is already the DortaLor home screen. It also needs to open that home on a deep link's screen, with native navigation optional, so the page's back action works.

This file already has top-level helpers: isDortaLorHomeScreen(activity) and startDortaLorScreen(context, url, stackInfo, flags, useNativeNav). It also has a private launchDortaLorHome that starts DortaLorHomeScreenActivity. The page expects a launcher object with its own vocabulary, where the deep link is the screen to land on, extra flags are passed in, and loadOnCreate selects the native-navigation home. I don't want to rename the existing functions, because other callers probably depend on those names. So I'll add a thin object that forwards to them. The calls need fully qualified app.dortalor.web references so the object's same-named members don't resolve to themselves and recurse.

The activity can be null, and a null url or deepLink has to pass through untouched. That nullable handling belongs to the existing helpers, and I still need to check what they do with it. A test should check that the launcher detects the home screen correctly, and that it maps deepLink to stackInfo, extraFlags to flags and loadOnCreate to useNativeNav.